Several actions on custom report nodes fail silently or misbehave. When deleting a report or toggling its shared state fails on the server, the error is only printed to a stack trace, so the user gets no feedback. After a failed share toggle, the menu checkbox also stays flipped even though nothing changed. Computing whether a report is shared throws if the "all" group cannot be found. In the rename/name dialog, a blank entry can leave an earlier name in place instead of being rejected. Errors should be shown to the user, and the UI should reflect the real state.

Right now getShared calls getAllGroup(node).getMetaAttrList() directly. If getAllGroup returns null, that throws a NullPointerException instead of simply answering "not shared". I'll hold the group in a local, GtObject allGroup, and include allGroup != null in the condition, so a missing group gives false. I'm not substituting a default group here. The null check is the smallest fix that keeps the existing owners comparison intact.

In ReportDeleteAction, a failed base/delete_report only calls printStackTrace. The user confirmed the delete and then sees nothing happen. I'll replace that with GwtDialog.exceptionDialog(node.getServiceProvider(), e1). The selection still isn't refreshed on failure, because refreshSelection sits inside the try after sendMessage. The comment above the block says a failed delete "is printed", so I'll reword it to say it is shown to the user.

The share toggle action has the same silent catch. By the time the catch runs, the checkbox selection has already flipped. Inside the try, the node's shared flag is toggled after the send. So on failure I'll call setSelected(!getSelected()) to undo the visual flip, then show the exception dialog. I still need to check that the shared field isn't toggled before the failing call. If it is, it would need reverting too.

In the name dialog handler, reportName is assigned only when val is non-null. If the field is missing, reportName can keep whatever value it had before, for example from an earlier attempt. That skips the null/empty check, which calls cancelEvent and keeps the dialog open. Assigning null explicitly when val is null makes the existing check reject it. Tests should cover four things. getShared returns false when no all group exists. A delete failure opens the exception dialog and does not refresh. A failed share toggle restores the checkbox state. A missing name value keeps the dialog open rather than reusing a stale name.